When a player runs /cbs without arguments, the first help page advertises the help pages as 1 to 6. That range is out of date and should read 1 to 7, so players know the last help page exists and can find it.

With no arguments, CBS_CMD prints the page-1 listing, and its second line tells the player "/cbs <1-6>". The command probably handles a seventh help page by now, which would leave that page unadvertised. The fix is only to change the range text to "<1-7>". I am not going to generate the range from a page count, since every page is hard-coded text and a one-off count would go stale in the same way.

The comment above this branch warns that the page-1 listing appears in two places, so an edit to one must be made in both. I still need to check the second copy, probably the explicit "1" branch, and give it the same "<1-7>" line so the two stay identical. I should also confirm that page 7 actually exists and that nothing still caps the page argument at 6. A test should run /cbs and /cbs 1 and check that both show "/cbs <1-7>".